The DNS interceptor monitor copies each interceptor's response into its per-host record, but it reads that response through field names that say nothing about DNS. A width holds the status code, a height holds the HTTP response code, a cache key holds the error message, and a fade-in flag holds success. The response and builder classes are being given meaningful names, and the monitor has to follow them or it will not compile. The aim is monitor code that reads by meaning, with the same recorded values and the same log output as today.

Today, when an interceptor reports a point, the monitor takes the DnsInfo record on top of the stack and fills it from the DnsResponse. It copies `cacheKey` into `errorInfo` and `width` into `dnsStatusCode`. For an `HttpDnsInterceptor` only, it also sets `hasDnsDetail` and copies `height` into `dnsResponseCode`. When the response carries a result (`target`, typed as `app.analytics.DnsInfo`), it stores the stringified `ips` as `dnsResultIp` and `fadeIn` as `dnsStatus`. The sensitive log prints the same fields. Later, the cost log looks for the first entry whose `dnsType` is "http".

The need comes from DnsResponse and ResultBuilder switching to `code`, `httpCode`, `message`, `success`, `source` and `dnsInfo`. The result type also becomes `app.cache.DnsInfo`. The old names were leftovers from image loading and hid what each value meant. I will map each read one-to-one onto its new name. The conditions stay as they are: the null check on the response and the stack entry, the `instanceof HttpDnsInterceptor` gate, and setting `dnsResultIp` and `dnsStatus` only when a result exists, with an empty string otherwise used only for the log.

One snag is the name clash. The stack entries in this file are also called DnsInfo, and that is a different class from the result type. I would rather not re-alias or rename the local type across the file, so I will refer to the result by its full name, `app.cache.DnsInfo`, and drop the `DnsResult` import. I still need to check that `app.cache.DnsInfo` exposes `ips` in a form that `Arrays.toString` accepts. The stack entry's `dnsType` field is becoming `dnsPhase`. I need to confirm that rename lands in that class and at every place that writes it, or the "http" match in the cost log will silently never hit. The comment there should use the new name too.

A test should feed a response with distinct `code`, `httpCode` and `message` values. It should check that an HTTP interceptor sets `dnsResponseCode` and `hasDnsDetail` and that other interceptors leave them untouched. It should check that `dnsStatus` and `dnsResultIp` are set only when `dnsInfo` is non-null. Finally, it should check that the cost log picks the first entry whose phase is "http".